Outside code can only reach the import screen's book list adapter through a hand-written `getAdapter()` accessor around a private property. This differs from screens that already expose their adapter as a plain property. The adapter should be reachable as a normal read-only property, the same way on every screen.

Right now `ImportBookActivity` keeps `adapter` as a private lazy `ImportBookAdapter` and adds a separate `getAdapter()` function that returns it. A private Kotlin property gets no public getter, so the extra function was the only way in. `ExploreShowActivity` already exposes `adapter` as a public `val`, so the pattern is uneven. I also want the same cleanup in the read record and cache screens, and for `loadMoreView` in the explore screen.

I'll drop `private` and delete the hand-written function. I can't just keep both. A public `val adapter` makes Kotlin emit a JVM getter named `getAdapter()`, and that would clash with the explicit function of the same signature. Java callers keep calling `getAdapter()` with no change, since the generated getter has the same name and return type. Kotlin call sites that wrote `getAdapter()` probably need to become `.adapter`, so those still need a look. The property stays lazy and read-only, so creation timing doesn't change. The main thing to confirm is that the project compiles without a declaration clash and that adapter callers still resolve.